A Configuration only holds a map of key/value settings. It has no record of which file it came from or which consensus model it applies to, and nobody can duplicate one safely. Callers need that information attached, and they need to derive variants without changing the shared original.

Right now Configuration wraps a Map<String, Object> called values, with getValue for lookups. The file it was loaded from and the consensus model it targets live somewhere else, or nowhere. I want to put them on the object as plain String fields with getters and setters. I'll also expose the map through getValues and setValues, probably so serialization or bean-style tooling can fill it.

For duplication, cloning would be awkward and would share the map. Instead I'll add a copy method. It builds a new Configuration and copies file and consensusModel. It also puts all the entries into the new instance's own map. That relies on the no-arg constructor creating the map, which I should confirm. The copy is shallow: mutable values inside the map stay shared. If setValues was ever given null, putAll would throw, which is worth keeping in mind. A test should change the copy's values and check that the original's map stays the same, and should check that file and consensusModel carry over.